HashUtil carries redundant local variables: toHex copies the input array and its length into separate locals, and the SHA-1 method stores the digest in a temporary before converting it. The goal is tidier, easier-to-read code with exactly the same hex output.

Right now toHex assigns bytes to a local named array and caches bytes.length in length, then loops over those copies. The SHA-1 method also puts md.digest() into sha1hash just to hand it to toHex on the next line. These aliases add nothing, and they make a reader check whether array and bytes could ever differ. Reading bytes and bytes.length directly in the loop, and passing md.digest() straight to toHex, keeps the logic identical. The nibble masking, the ISO-8859-1 encoding and the length argument to update all stay as they are.

I am not touching the hex conversion itself, even though a library helper exists, because the goal is a refactor that changes no behaviour. A test should pin known SHA-1 hex strings for a few inputs, including the empty string, and check toHex on bytes with the high bit set so sign extension stays masked.